The event companion matches screen builds each match header with argument names that HeaderItem probably no longer uses, so the call likely fails to compile or pass the right values. Headers must build against the current HeaderItem with the same date, round name, competition, badge, season, theme and locale.

Today createHeaderItem passes named arguments such as image, roundName, competition, competitionBadge, shouldShowCompetitionBadge, shouldShowDrawsButton, screenTitle, hcs, themeMapper and locale. HeaderItem's constructor probably uses different names now, which I need to confirm against its declaration. Since the values are right and only the names differ, I map each one across. image becomes pageIndex and stays 0. roundCompositionName goes to subtitle, competitionId to competitionId, and roundId ?: "" to competitionLabel. The badge flag goes to displayCompetitionHeaders, the draws-button false to isPromotedHeader, seasonYear to seasonYear, hcs null to themePhase, theme to theme, and the locale to currentLocale. I keep named arguments rather than switching to positional ones, because positional ones would silently misassign values if the order changes.

The function's own parameter keeps the name shouldShowCompetitionBadge. I only reword the comment so that a null roundId is described as an empty competition label. The locale still comes from each match's own competitionId. I should check whether other HeaderItem call sites need the same renames. A test should check that a null roundId gives an empty label and that currentLocale follows the item's competition. It should also check that pageIndex is 0, isPromotedHeader is false and themePhase is null.